The list class that announces its own changes talks to the reactive library through short, unclear names: a subject type, an observable type and one-letter methods whose meaning can't be read from the code. Anyone maintaining it, or code that consumes its stream, has to guess what is being created, exposed and emitted. Callers are also handed that unclear return type. Please make the class use the library's ordinary public RxJava 2 types and method names, so it reads and links like normal RxJava code. Its behaviour must not change.

Today the class extends ArrayList and keeps a subject that starts out holding the list itself, created through a_2.i(this). getObservable returns subject.d(), and every mutating override calls subject.b(this) after it notifies the optional Listener. That covers both add overloads, both addAll overloads, the whole-list change that calls onListChanged, remove by index, remove by object, removeRange, set, and the last override that also calls onListChanged. The comments say it re-emits the same instance, not a copy. None of a_2, m_2, .i, .d or .b says what it does. I can only tell what they mean from how they are used: a stateful subject seeded with a starting value, a read-only view of it, and an emission.

The support view models moving alongside this class use the same names in the same roles. There a_2.i(false) becomes BehaviorSubject.createDefault(false), b_2.o() becomes PublishSubject.create(), .d() becomes hide(), .b(x) becomes onNext(x), and m_2 becomes Observable. I'll apply the same mapping here. The field becomes BehaviorSubject<List<T>> created with createDefault(this), getObservable returns Observable<List<T>> through hide(), and each emission becomes onNext(this). The imports switch to io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable.

I'm choosing BehaviorSubject over PublishSubject on purpose. The seeded constructor form means a new subscriber has to receive the current list at once, and only a behaviour subject does that. hide() matters as well. Returning the subject directly would compile, since it is an Observable, but callers could then cast it back and push values into it. The current .d() call suggests the view is meant to be read-only. I'm not touching the Listener calls or the index arithmetic, such as size() - 1 after a single add, oldSize for addAll, and toIndex - fromIndex for removeRange. I'm also leaving the order alone: the listener is notified first, then the subject emits. remove by object keeps calling onNext on both branches, exactly as it does now, so the cleanup doesn't also change behaviour.

The return type of getObservable changes from m_2<List<T>> to Observable<List<T>>. Every caller that stores or chains that value probably needs a look, and those call sites will likely need the same renaming. In the view models, dataState.h().d() and dataState.a(...) keep their short names for now. The rename there is only partial, and any future conversion has to be checked against each type rather than assumed.

A test should pin down several things. A fresh subscriber to getObservable receives the list instance immediately. Each mutating method causes exactly one further emission of that same instance, not a copy. The returned stream can't be used to emit values into the list's subject. A recording Listener should still receive the same ranges as now, for example a removeRange from 2 to 5 reporting three removed items starting at 2, and an empty addAll reporting zero inserted items at the old size.